The per-row thumbnail loader breaks when the folder list changes while it runs. It looks up its row by index in the background, so a list refresh can make it read or update the wrong entry, or fail. Failures are swallowed silently and leave the row marked as loading for good, so it never retries. Rotation is also read from the wrong path. I want each load to stay tied to the entry it started for and use that file's rotation. An entry that produced no thumbnail should not reload on every redraw, but a real error should be logged and retried later.

Today ItemThumbnailTask stores only an int position and goes back through adapter.items.get(position) on the background thread, both to build the path and again for each matched cursor row. The UI thread can clear and refill that list while the task runs, because refreshList in LogFragment calls adapter.items.clear() and re-adds entries. That can point the index at another FileItem or past the end of the list. I'll take the FileItem once in the constructor, where the loadingThumb flag is already raised, and use only that reference afterwards. A stale entry may then get a thumbnail nobody sees, and that is harmless. A defensive copy of the whole list, as FolderThumbnailTask gets, is not needed for a single row.

The rotation call passes item.path, which is the folder, not the file. The full file path is already in paths[0], so I'll pass that instead. The flag handling also needs rethinking. At present loadingThumb is cleared for every matched cursor row, even when getThumbnail gives null, so the next bind probably starts the same useless load again. When nothing matches, the flag stays set. I'll clear it only when a bitmap comes back, so a null thumbnail behaves like no match and the row stops trying. The outer catch is empty now, and an exception there leaves the flag stuck true with no trace. I'll print the stack trace and clear the flag there, so the next bind retries. How the inner SQLiteException catch leaves the flag still needs a look.

ThumbnailLoadTask should follow the same rule, keeping the flag when its thumbnail is null. A test should pin down four cases. Clearing the list after construction must still update the captured item and must not throw. A null bitmap keeps loadingThumb true. A thrown exception resets it to false. Rotation is read from the full file path.